When a non-producer audio stream starts or resumes, the current-speaker label in the safe-mode dialog gets its text through a redundant `.toString()` on a value that is already a string. This is noise in a hot listener path. The wanted outcome is the same label with cleaner code.

In `KHBActivityListener`, two places update the safe-mode dialog's current speaker when audio content is not a `Producer`. Both build the label as `(content.user()?.iNickname ?: "").toString()`. The elvis already falls back to an empty string, so the outer `.toString()` probably does nothing, assuming `iNickname` is a `String?`. That type still needs a look. If `iNickname` turned out to be some other type, dropping the call would fail to compile against `upDateCurrentSpeaker` rather than change behaviour silently. So the compiler settles it either way.

I am passing `content.user()?.iNickname ?: ""` directly at both call sites so they stay identical. A null user and a null nickname both still give an empty label, which matches the existing comment. Nothing else in this file needs to change, and the `Producer` guard stays as it is. A test should check that the label shows the nickname when one is present and shows an empty string when the user or nickname is null.